The follow-up question screen talks to the dubbing service and the tracking service through single-letter methods. There is a factory lookup chained into an unnamed creation call, then calls named a() and c() for setup and teardown, and trackService.a(...) for reporting errors. Nobody reading the fragment can tell what these calls do without opening the services. The practice screen uses the same calls. We want every caller to use clearly named operations for getting, creating, starting up and releasing the dub service, and for reporting errors and tracking events. Behaviour must not change.

Today the fragment's onCreate gets its DubService through `DubService.Factory.b().a()` and then calls `dubService.a()`. onDestroyView calls `dubService.c()` before it disposes the disposables and destroys the grade engine. Errors from the grade engine's onError callback, the output-file creation and the recording write and close paths all go to `trackService.a(...)`. The calls themselves work. The problem is that the names say nothing: the pairing of a() with c() as start and release only shows up when you read the lifecycle methods side by side. trackService.a is also overloaded, taking a Throwable here and a (String, Map) event in PracticeActivity.

I am renaming at the service level to getInstance/create, init, release, reportError for throwables, and track for named events. Adding wrapper helpers inside each screen would leave the unclear names in the service API and in every other caller. A rename keeps each call site one-to-one: same order, same arguments, same position in onCreate and onDestroyView. This is probably part of a wider sweep toward descriptive names, since the login manager's user setter and a few preference getters are being renamed too. Each caller therefore has to be updated in the same change. PracticeActivity's create/init/release and its page-browse event are the obvious ones, and the project still needs a search for any remaining uses of the old names. `audioData.a()` is on a different type, so I leave it alone here.

Since nothing should change in behaviour, the main check is that the code compiles. A lifecycle test should also confirm three things: that init runs once after creation in onCreate, that release runs in onDestroyView, and that a grade-engine error reaches reportError wrapped in an EvaluationException.